Android Studio and lint flag every view lookup in the app as a redundant cast, and the noise buries warnings that matter. Across the activities and adapters we still write things like `(EditText) findViewById(...)` even though the project is built against an SDK where `findViewById` is generic and infers the target type. The goal is to drop those casts everywhere a view is looked up by id. That includes the client entry screen, the leave and timesheet screens, login, splash and the list adapters. The result should be cleaner code with no change in behaviour.

In `AddClientActivity.onCreate`, right after `setContentView(R.layout.activity_add_client)`, every field is bound with an explicit cast: `EditText` for the organization name, email and address fields, `RadioGroup` for gender, `TextView` for the gender label, `Spinner` for type, category, group, branch, GST status, country, state, city and file owner, and `Button` for `saveclientbtn`. These casts were needed when `findViewById` returned a plain `View`. The generic signature makes them redundant, which is why the IDE marks each one.

My plan is to remove the cast and let the field's declared type drive inference. I'm not switching to view binding or a binding library. That would touch the layouts and the build setup, and the need here is only the warning cleanup. Because each target is already a typed field, inference has a concrete type to resolve to. The same holds for locals such as `Button mlogin` in `Index` and `Button leaveHis` in `ApplyLeaveActivity`, where the variable's declared type does the work.

The edge case to watch is any lookup whose result isn't assigned to a typed variable. A chained call or an argument to an overloaded method would infer `View` or fail to compile once the cast is gone. Every site in this activity is a plain assignment, so that doesn't arise here. The adapter cases call `convertView.findViewById` on a `View`, which is also generic, and they assign to typed holder fields, so they are fine too. I'm deliberately keeping the `(ViewItem) convertView.getTag()` casts, because `getTag` returns `Object` and still needs them. Runtime behaviour stays the same. The generic method performs the same unchecked cast, so a wrong id or type would still throw a ClassCastException at the same point.

The same mechanical edit has to go into the other activities and adapters that bind views by id, and probably a few more files I still need to sweep for remaining casts. It also depends on compileSdk being at least the level where the generic signature landed, which I should confirm in the Gradle config. There's no new logic to test. A clean build plus launching each screen, with the client form's spinners and radio group populating, is the real check that every inferred type still matches its layout widget.